The timed coin shop popup crashes when the active timed coin pack has no shop bonus percentage set. The total coin amount should still be computed and shown in that case, treating the missing bonus as no bonus, instead of failing.

In StateTimedCoinShop the total coins for _activeTimedCoinpack come from adding getPercentage() and getVIPBenefitPercentage() into a double overallBonus. The result then scales getBaseCredits() and is truncated with a long cast. Since getBaseCredits() is followed by longValue(), it is a boxed number, and getPercentage() is probably boxed too and can come back null when a pack carries no shop bonus. Unboxing that null in the addition throws a NullPointerException, so the popup fails for those packs.

I'll treat a null percentage as 0 right in the sum with a conditional, so the worked example in the comment still holds and the truncation stays as it is. I won't touch getVIPBenefitPercentage() or getBaseCredits() here, though whether they can be null probably needs a look. A test should check that base 1000 with a null shop bonus and a 10% VIP benefit gives 1100, and that the existing 20% plus 10% case still gives 1300.